After switching the app language from English to Chinese in the language settings, the airport/city picker in the flight search still works from the English data it loaded at startup. Searching for 广州 finds nothing, and the rows keep their English city names until the app is fully restarted. The same probably holds for other cached reference tables, such as nations. Changing the language should bring these tables into the new language right away, so users can search and see cities in the language they just picked.

Today changeLanguage in LanguageSelectActivity returns early when the chosen value equals the current region. Otherwise it calls LocaleUtils.setLanguage and then HomeActivity.startAtPosition with -2. Restarting the home screen redraws the UI strings, but the reference tables the app reads through AppConfigHolder (airports, nations and so on) probably stay cached in memory. They keep whatever language they were first read in. So the airport picker behind TicketBookQryActivity keeps matching and showing English names after the switch.

The narrowest fix is to drop that cache at the point where the language actually changes. That means calling AppConfigHolder.getAppConfig().initialize() right after setLanguage and before starting HomeActivity, so the next reader loads the tables in the new language. I could instead make each picker reload its data whenever it opens, or make the cache key on the language. Both would touch every consumer of the config tables. Resetting in the one place that changes the language covers all of them at once. Putting the call inside the existing `!language.equals(region)` branch keeps a tap on the already-checked row cheap: it still does nothing. I also update the method's doc comment to say the cached tables are dropped.

For the test, I drive the real flow in LanguageSelectActivityTest. First I open TicketBookQryActivity and show the departure picker through AirportFragment.showAirportPickerWithType with type 1. Then I type into et_search and read the AirPortModel rows from the recyclerview_search adapter, formatting each as par plus cityName. The first search for "guangzhou" must give exactly [CAN Guangzhou]. That step matters: it makes sure the table was already read in English before the switch, so a stale cache would show up. Next I tap tv_chinese, wait for the restart, and check that "广州" gives [CAN 广州].

Because both the language and the loaded tables are static state, the @After hook has to reset both. It sets the language back to en_US and also calls initialize again. Otherwise a Chinese table would leak into the next test and make results depend on test order.